A customer's settlement record can be voided (作废) from its detail screen, but nothing confirms that voiding actually undoes the settlement. Take 王氏批发, who owes 120.00 across orders S1001 (80.00) and S1002 (40.00), and pays 130.00 with 5.00 let off. Once that record is voided, it should read 已作废. Both orders should be waiting for their full amounts again, the customer's 欠款 should be back to 120.00, and the 10.00 kept as 账户余额 should be gone. A stale balance or a still-settled order after a void means the customer's account is wrong.

The backend test class already drives 收款 through the app against BackendServer. It snapshots the "settlement/ordersettle" rows and the customer's "ar" so the finally block can restore them. The same block removes "amount" and clears "customerfund/purchaserbalance". The existing tests check the forward path, for example that settling leaves ar 0.00 and amount 10.80 and that the record list shows 已收:30.00. Nothing exercises the reverse path. Voiding probably needs backend-side handling that gives the money back, and that part may have to change alongside this test.

I want the test to go through the real UI path instead of calling the backend directly, because the void is reached through several dialogs. Open the record for 3002, which shows 135.00 and 已收:130.00. Tap btn_2, pick the 作废 row in the DFModelBottom sheet, then confirm with right_button_tv in the DFIosStyleHint dialog. Finally, wait until status_cancel_tv reads 已作废. Checking only the status text would be too weak, since the point is the money. So after the void I assert four values in one line: ar 120.00, amount 0.00, and waitAmount 80.00 on row 1 and 40.00 on row 2.

The overpaid-with-discount case is the interesting one because three effects have to unwind together. The 120.00 applied to the orders must return to them. The 5.00 let off must not linger as a reduction of debt. The 10.00 surplus must leave the account balance at 0.00, not reduce it below zero or leave it at 10.00. Before voiding, I first confirm the forward state: wait for "settlement/settle" to be non-empty, then check that ar is 0.00 and amount is 10.00. This makes sure the void is reversing a known state.

Cleanup stays the same as the neighbouring tests: restore the rows and customer, drop "amount", and clear the purchaser balance records. That keeps this test from leaking state into the others that share customer index 1.